Callers of the navigator's selected-node accessor still have to downcast the result to ExperimentNode, as TableViewer does in two places. The selection should come back already typed as an experiment node, so these redundant casts go away and a wrong node type is caught at compile time.

In TableViewer, both the handler-update path and getTwoColorProductTable fetch CentralController.getNavigator().getSelectedNode() and cast it to ExperimentNode before walking up to the child of the root. The cast exists only because the accessor's declared return type is probably a more general node type. The navigator's accessor is being changed elsewhere to return ExperimentNode directly. With that in place, the casts here are redundant and would likely draw warnings, so I drop them and assign the result straight to krCurrent.

I keep the walk-up logic as it is. A null selection behaves as before, because casting null never threw. I still need to check every other caller of getSelectedNode across the project: those that cast can simply lose the cast, but any that expect a non-experiment node would break. No behavioural test is needed beyond confirming that everything compiles and that the product-table lookup still resolves the top-level experiment.